When API init fails, the SDK currently starts the create-user flow for almost any error body that holds an integer "code", not just a 404. A server error or bad request then silently turns into a create attempt, and the caller never hears that init failed. Only a 404 should trigger user creation. Every other failure should be reported to the listener as a failed init, and reported once.

In the failure branch, the handler parses responseData as JSON and reads "code". Right now NAZARASDK.Api.apiCreate(listener) and the early return sit outside the 404 check. Any integer code at all sends the listener into the create flow and skips the failure callback. The 404 check only adds a println. If parsing fails, or "code" is missing, which also throws JSONException, the catch calls listener.onApiInit(false, responseData) and logs "false" through LogApiInitEvent. It then falls out of the catch without returning.

I'll move the apiCreate call and its return inside the code==404 block. Non-404 codes then fall through to whatever failure handling follows this block, which probably reports failure, though I still need to confirm that. Once that path can run, the catch has to return too. Otherwise a parse error could fire onApiInit(false) twice. A null responseData keeps falling through as before.

Tests should check three things. A 404 body calls apiCreate and never calls onApiInit(false). A 500 body reports failure without calling apiCreate. Malformed JSON reports failure exactly once.